The scene list adapter in SceneControlFragment uses names that mislead readers. Its constructor takes the activity as a one-letter parameter. The view holder's text field is called groupName even though it holds the scene's name, which suggests group data is involved when it isn't. Rename these so they say what they are. Behaviour must not change. This is part of a wider naming cleanup across the fragments.

The ScenesAdapter constructor takes a parameter named `a` and assigns it to `activity`. The nested FieldReferences holder has a field `groupName`. getView binds that field to the R.id.sceneName TextView and fills it with sceneInfo.getSceneName(). The name was probably copied from a group adapter. Anyone reading getView has to notice that "group" here means scene. I'll rename the field to `sceneName` to match the view id and the data it shows. I'll also rename the constructor parameter to `activity` and assign it with `this.activity`.

The one catch is the constructor. After the rename, the bare `activity` in the getSystemService call refers to the parameter, not the field. Both hold the same object, so the inflater is obtained the same way.

The holder is private to the adapter. Its field is used only in the findViewById assignment and the setText call in getView, so those are the only places that need updating. Nothing outside the adapter should be affected, though a quick search for groupName is worth doing.

No test should see any difference. The list should still inflate, show each scene's name and apply the same padding. The other fragments are getting similar local renames with no logic changes.